Asking for a language-specific text whose element and AltLang variant are both absent throws a not-found exception. This breaks optional elements, such as a workflow step with no description that should still get its tool tip. Both missing should yield an empty string.

Today getText(AltLang, path) selects nodes itself. It tries path + "AltLang" first when the alternate language is in use, otherwise path, and takes the first match's getTextContent. If that text is empty it tries the other element. It throws XDataNotFoundException only when neither node exists. So an absent optional element, such as a step description, is an error here and not an empty value. Config with a step that has no description probably fails on that path.

I could simply delete the throw. It is cleaner to build the method on the single-path getText(path) for both lookups, so language-aware and plain lookups read text by the same rules. I still need to confirm that getText(path) returns "" for a missing element, not throwing. The fallback order stays the same: preferred element first, the other only when the first is empty or missing. If the first exists but is empty and the second is missing, the result is "". The throws clause remains. Callers that catch XDataNotFoundException around this call need a look, because for missing elements that handling becomes dead. Tests should cover three cases: both missing gives "", an empty preferred element falls back to the other, and a non-empty AltLang wins in the alternate language.